The single-delivery event class is hard to read and hard to use. Its methods and lifecycle types have unclear short names, so callers and reviewers cannot tell which call sets a value on the current thread and which posts it from a background thread. I want it written against the standard lifecycle API names, with the same one-shot behaviour for both ways of setting a value. Then view models can fire events clearly, the way the rest of the code expects.

Today the class extends a mutable live-data type under an unclear name. It overrides `e` to wrap each observer and overrides both `i` and `j` to set `pending` before calling super. The wrapper passes a value on only when `compareAndSet(true, false)` succeeds, so only the first wrapped observer gets each value. The behaviour is fine. The problem is the names: the `j_2.e` checks, `r_2.a` and the letter-named setters mean nothing to a reader. I am moving the view models, `LambdaObserver` and the other callers to `MutableLiveData`, `Observer`, `LifecycleOwner` and `setValue`/`postValue`, so this class has to match.

I will override `observe`, `setValue` and `postValue` under their real names, and keep `pending.set(true)` in both setters so neither path skips the flag. I am also adding a small `post` helper that forwards to `postValue`, which gives call sites a short background-safe form. One likely edge case is that `postValue` probably ends in `setValue` on the main thread, so `pending` gets set twice. That is harmless because it is a boolean. Events carrying `Unit` are fired with null, and that has to keep working. Tests should check four things. With two observers, one set reaches only one of them. A registered observer gets nothing before any set. A value set through `postValue` or `post` arrives exactly once. A second set after a delivery fires again.